The home tab's scratch-card button has no way to learn whether any scratch cards are left today, so it cannot decide when to appear. When the short-video tab refreshes, it should fetch today's scratch cards so the button shows exactly when a card can still be scratched.

Right now, ShortVideoViewModel only handles receiving short-video points through receiveShortVideoPoint. The fragment calls getSignStatus on refresh when it is not in simple mode and AdConfigCache is not compliant. Nothing in that path asks for the scratch-card list. I'll add a view-model call that fetches api.getScratchCardList through the usual launch/execute pair and tie it to that same refresh, under the same condition, so the cards load whenever sign status does.

The home tab's button probably lives outside this fragment, so returning the data through a callback or LiveData on this view model would not reach it. I'll post the loaded ScratchCardDataBean on EventBus inside a new ScratchCardDataUpdateEvent, and post only on Result.Success. A failed load posts nothing, so the button keeps whatever state it had. The subscriber on the home side still needs a look to confirm that it registers and reads the data the way I expect. A test should check that a successful fetch posts the event exactly once with the returned data and that an error posts nothing.